The history panel's callback for a run row is named as if it ignores a run, but that isn't what the run table uses it for. Misleading names make the panel harder to wire up correctly. The callback, and similarly misnamed row helpers elsewhere, should read as what they do.

Today `HistoryPanel` takes an `onIgnoreRun: (RunRecord) -> Unit` with a no-op default. When the kind is `HistoryKind.Runs`, it passes that callback straight to `RunTable`, along with `history.runs.asReversed()` so the newest runs come first. The function type is right, but the name points at ignoring a run, while the hook is probably meant to open coverage for the chosen `RunRecord`. I'll rename the parameter to describe that action and keep its type, its default and its place in the parameter list. `RunTable` gets the callback by position, so its signature doesn't need to change, though its own parameter name probably deserves the same review. A doc comment alone would leave the wrong word in every call site, so a rename is better.

Callers that pass `onIgnoreRun` as a named argument will stop compiling and need updating; those that rely on the default are unaffected. In the device section I'm renaming `BreakRow` to `DeviceRow` and `OutcomeChips` to `ResultSquares` so those names match their comments. A test should check that tapping a run row calls the callback with that row's `RunRecord`, with rows still in newest-first order.